The state machine's internal events still sit nested inside the public TapToPayEvent as TapToPayEvent.InternalEvent, and the matchers that handle them are public. Callers of the SDK can see and reference machinery that is meant to be private. Internal events and their matchers should be hidden from the public API.

Today TransactionPreparedEventMatcher is a public class that implements EventMatcher<TapToPayEvent.InternalEvent.TransactionPreparedEvent>. Its eventClass getter and suspend match are external and answered by ipp_pttp, and the companion loads that library and calls Loader.l when the class loads. Because internal events hang off the public TapToPayEvent hierarchy, every matcher that uses them is also part of the public surface. The internal events are moving into their own type, TapToPayInternalEvent, in the statemachine.internal package. So this matcher needs to import that type, change its generic argument and its eventClass type to TapToPayInternalEvent.TransactionPreparedEvent, and become internal. Marking only the matcher internal while keeping the nested type would leave the event itself exposed.

The same edit applies to every sibling matcher. Not all of them move to TapToPayInternalEvent, though. PinCancellationEvent probably becomes a public TapToPayEvent member, and KernelPinRequested is renamed to KernelPinRequestedEvent. The header comment needs to name the new type. The native eventClass still has to return the KClass of the relocated class, so the ipp_pttp side probably needs a look. A test should check that this matcher accepts a TapToPayInternalEvent.TransactionPreparedEvent and that the state machine transitions still fire.